The kill switch utilities read, update and delete values inside stored JSON through a small in-house path helper in the common package. That helper is an extra piece we have to maintain, and its behaviour is not clear. The kill switch should do the same work through a maintained, widely used JSONPath library, for both the preference-backed and the core-storage-backed paths. The completed-event log should also be written through the key-value store's serializable-value API. The stored results must stay valid JSON strings, so other readers of these keys keep working.

Today the kill switch helpers do two kinds of edit on JSON kept under a storage key. Two delete helpers read the string, with "[]" as the default, from either storage or prefs. They parse it with JsonPathParser.parse, call remove(path), and write back toJsonString() only if isValidJSON accepts it. Two set helpers first build a root JSONObject or JSONArray and throw a JSONException when the stored value is neither. They wrap that root with JsonPathParser.of, call set(path, value), and store getRoot().toString(). All four lean on the common JsonPathDocument and JsonPathParser types. I want to retire those types in favour of a standard JSONPath implementation.

The standard library's DocumentContext lines up closely. A string goes into JsonPath.parse(String), and an already-built root goes into JsonPath.parse(Object). The remove call becomes delete, toJsonString becomes jsonString, and getRoot becomes json. Both delete and set return the context, so each local keeps its reassignment form and the surrounding control flow does not change: validity check, write-back, and the catch blocks that add context. I'm keeping the swap mechanical on purpose. I'm not rewriting the set helpers to parse the raw string directly. The existing object-or-array check and its JSONException message carry behaviour that callers may rely on.

The part I need to check most carefully is the set path. Here the parser receives an org.json JSONObject or JSONArray, not a string. The library's default JSON provider probably works with its own map and list types. So whether parse(Object) handles org.json roots, and whether json().toString() still yields JSON text and not a map dump, depends on how the library is configured in this project. I need to confirm the provider setting before trusting the stored output. The same applies to the delete helpers' jsonString() output, although isValidJSON guards those writes.

Other edge cases follow from the library's semantics. The old remove may have tolerated a missing path. The library's delete may instead throw a path-not-found error unless exceptions are suppressed in its configuration. Any such error is caught and rethrown with added context, so the effect would be a visible failure where there used to be a silent no-op. The set helpers carry a comment saying the path is created if it does not exist. I need to check whether set on a missing leaf or parent really behaves that way under this library. If it doesn't, the comment is wrong and callers that relied on it will break. The "[]" default also means a missing key parses as an empty array, so object-style paths against it need a look.

Separately, storeKillSwitchEventLog writes the event JSON under a fixed key through the key-value store. The store exposes putSerializable(String, Serializable, boolean), which logs the byte size when the flag is true and encodes the serialized bytes into MMKV. I'm routing the log through that method with the flag false, passing eventData.toString(), which is a String and therefore Serializable. Whatever reads KILL_SWITCH_COMPLETED_EVENT_DATA back probably needs to deserialize instead of reading a plain string. That reader has to be found and updated alongside.

Tests should pin down several behaviours. Deleting an existing path from a stored object and from a stored array leaves valid JSON without that entry. Deleting a missing path has a defined outcome. Setting a nested value on an object root and on an array root stores real JSON text that reparses to the expected value. A stored value that is neither an object nor an array still surfaces the "Failed to parse JSON data" error. Finally, the event log round-trips through the store.